The Explore tab shows each avatar as a bare text row: name, occupation and a "premium" label. The app already has a proper avatar card, with the picture, the name, a lock badge on premium avatars, the occupation and the traits, and Explore should use it so the tab looks like the rest of the app.

Tapping still has to work as it does now. A free avatar opens its chat. A premium avatar opens the paywall for a non-premium user. The selection is still reported through the view model, so analytics keeps seeing it.

Today `ExploreScreen` takes the avatars from `AvatarsData`, or an empty list while loading, and feeds them to `LazyColumn` with `items`, keyed on `it.id`. Each entry is a clickable, full-width `Column` with vertical padding. It holds three `Text`s: the name, the occupation, and `R.string.premium_badge` when `isPremium` is set. The click hands `AvatarClicked(avatar.id)` to `viewModel.onIntent`. That behaviour is correct; only the presentation is hand-rolled, and the real card is never used here.

The card already exists in `app.profile2`. `LazyListBuilder` emits the items into a `LazyListScope`. For kind 0 it renders each one through `LazyItemContent` and `ProfileCardContent`, and a tap goes through a deferred callback. Rather than rebuild that card in this screen, I hand the builder the list and a click handler and let it fill the lazy column: `LazyColumn { LazyListBuilder(avatars, onClick, 0, 0).invoke(this) }`. The list goes in wrapped in `ListHolder`. The handler is a `ContextInvoker` that casts its argument to `AvatarUi` and calls `viewModel.onIntent(AvatarClicked(it.id))`. What the last constructor argument does is unclear to me; I pass 0, but it still needs a look.

There is an existing mapping lambda in `app/chat/ui/MappingLambda` (kind 4), and I could route clicks through it. I call the view model directly instead, which keeps the paywall-or-chat decision in `IntentCollector` kind 3, where it already lives. The chat list screen moves to the same builder with kind 1, so the two tabs share one approach.

`ProfileCardContent` still reads `locked`, `description` and `tags`, which do not match what `AvatarUi` carries. I have to point it at `isPremium`, `occupation` and `traits`. Otherwise the lock badge, the subtitle and the trait chips read the wrong data, and the traits cast to `List` could throw.

Some edge cases need care:
- While `data` is null the builder gets an empty list, and the loading text stays as it is.
- The `ContextInvoker` cast assumes the builder only ever passes `AvatarUi` back, which it should, because that is what the list holds.
- The old code gave items a stable key on `id`. Whether the builder keys its items still needs checking.
- `R.string.premium_badge` no longer has a use in this screen. It is probably worth checking whether anything else uses it.
- The imports for `clickable`, `fillMaxWidth` and `items` become unused and go.

A Robolectric test on a fixed-size screen should open the nova route and wait for the cards. It should assert that an occupation such as "Mountain guide" is displayed. It should compare name widths: the premium avatars, Iris and Theo, lose exactly 24 dp to the lock badge, while Marco and Lena match Nova. Tapping Marco should open his chat greeting. After going back, tapping Iris should show the premium unlock screen. Finally, the event bus should hold exactly two `select_character` events, for marco and iris, in that order.